Choosing a language in settings does not reliably change the screens that use LocaleUpdater. On newer Android versions the screen's strings stay in the old language. On older versions any choice other than "US" is treated as an English variant, and on newer ones an empty setting is forced to Indonesian. Both versions should show the stored language and fall back to the device default when nothing is stored.

Today onActivityCreateSetLocale reads "language" from shared preferences and builds paramLocale as new Locale("en", str). A value like "indo" therefore becomes an English locale with an odd country, not Indonesian. The API 24+ branch ignores paramLocale. It picks en-US for "US" and Locale("ID") for everything else, empty included, so the device default is lost there. It then calls createConfigurationContext and throws the returned context away. The passed context's Resources never see the new configuration, which is the main reason strings don't change on newer devices.

I'll make paramLocale the single mapping: empty gives Locale.getDefault(), "US" gives en-US, and anything else gives new Locale("in"). This probably matches what the screens' attachBaseContext does, which I still want to confirm. The 24+ branch then reuses paramLocale. Instead of keeping the discarded context, it calls localResources.updateConfiguration with the display metrics, so the caller's own context changes the way the older path presumably does. Returning a new context would mean changing every caller.

The test should write "indo" and then "US" into the "cek" preferences on a configuration context. After each call it should check that R.string.Cancel reads "Batal" and then "Cancel" on that same context.